The main-tab jobs tests leave two things the user sees unchecked. The YouTube video screen can fail to start a player, and nothing confirms that its loading indicator goes away when that happens. The calendar list shows a "days left" count for events this month, and no test checks that figure. Add checks so that a stuck spinner or a wrong count gets caught.

The video test already opens ShowYoutubeVideoActivity from the main tabs. It asserts the YouTube key extra and the description text, but never looks at the progress frame. In the test environment there is no real player, so initialization fails. The screen should then hide activity_helper_youtube_progress_frame. If it does not, the user sees a spinner that never stops. Asserting View.GONE on that frame pins down the failure path without needing a player. The nearby comment says the failure is what hides it; I'll confirm that in the activity and not assume it.

The calendar test loops over every adapter item and checks only that the month matches the current month. I want it to also read each row's days-left TextView (activity_calendar_liat_item_days_left) and compare it to ChronoUnit.DAYS.between(today, eventDate). Two edge cases: rows off screen have no view holder, so I skip them when findViewHolderForAdapterPosition returns null, and I check only future dates, since I'm not sure what the row shows for today or for past events this month. Computing the day difference with ChronoUnit.DAYS.between needs the java.time.temporal.ChronoUnit import. The event title goes in as the assertion message so a failure names the row.